The LiveData observer wrapper that our activities use has the cryptic name `ft`. Readers cannot tell from a call site such as `submitting.observe(this, ft(3) {...})` what it is. Give the class a descriptive name and update every activity that uses it, so observer registrations read clearly. Behaviour must not change.

In `BankAccountCertifyActivity`, the `submitting` LiveData is observed through `ft(3) { submitting: Boolean -> ... }`. `ft` is a generic `Observer<T>` that holds an int `kind`, which numbers the call site, and a `(T) -> Any?` block. Its `onChanged` only invokes the block. The class is fine. The problem is that the name tells a reader nothing. I'm renaming it to `FunctionObserver`, which matches its doc comment ("LiveData Observer over a Kotlin function"). I'm keeping the constructor shape, including the `kind` argument, so every call site changes only its name. Dropping `kind` or switching to plain lambdas would be a bigger change with no benefit here.

Because the class is referenced by name, every importer has to be updated in the same change. That includes OtpActivity, SmsActivity, OTPNewActivity, LoginActivity, LoginNewActivity, CoinDwActivity, CoinDoWithdrawalAmountActivity and probably others; I'll search for remaining `ft(` usages. In this file, the import and the single call change, and the `kind` value of 3 stays the same. There is no logic to test: a successful compile plus a check that the enable/focus toggling on `submitting` still works is enough.